The names of the pause/resume bookkeeping around GameScreen are misleading. startFrameTimer, addElapsedTime and refreshFrame sound like per-frame rendering helpers. In fact they record when the game goes into the background, react to hideNotify, and on resume shift pending callback delays so the time spent away is not charged. Rename them so the code says what it does. Behaviour should stay exactly the same.

Today hideNotify on GameScreen calls game.refreshFrame(). That method runs System.gc(), stops sound, may restart the match, and, if a canvas exists, calls GameScreen.startFrameTimer() to store the current time in frameStartTime. When the MIDlet's start path runs a second time (display already non-null), it calls GameScreen.addElapsedTime(). That method computes the interval since the stored time as an int and pushes each pending callback's start time forward by it. Nothing here is about frames. It is all about the screen being hidden. So I'll rename the field to hiddenSince, the pair to markHidden and skipHiddenTime, and refreshFrame to handleHide, and update the javadoc that cross-references them.

This is a pure rename with no behavioural change. The int cast and its overflow comment for very long intervals stay as they are. Both call sites in the Basketball class must change together with GameScreen, or the build breaks. I still need to search the project for any other callers of the old names. Since behaviour is unchanged, a test only needs to confirm the rename compiles and that hide-then-resume still shifts pending callback delays by the hidden interval.